The Wi-Fi picking screen of the IP116s access-point setup is hard to read and partly misleading. The password fields switch between shown and hidden using bare hex numbers, and the comment beside them describes the "show" value wrongly. The scan-result parsing names its variables after alarms, and the sort helper is named for accounts although it orders Wi-Fi networks. There are also needless casts. I want the code to say what it does, with accurate comments and fitting names, while the screen behaves exactly as it does now.

Right now the eye toggles for both password fields, ip116s_process_set_pwd_et and ip116s_pwd_et2, call setInputType with the literals 0x00000090 when the password is shown and 0x00000081 when it is hidden. The comment above the first toggle says 0x90 is a text class with the visible-password variation. That is not so. 0x90 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit set. 0x81 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. A reader who trusts the comment gets the wrong idea about the two states.

My aim is to make the code readable without changing any behaviour. For that reason I use the InputType constants that give exactly the same integers. The shown state becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hidden state becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Whether the shown state should also carry the text class is a separate question and would change how keyboards react, so I keep this work free of that. I rewrite the comment so it states the real difference: the visible variation has no class, and the hidden one does. This needs an import of android.text.InputType. The setSelection calls that put the cursor back at the end stay as they are.

The scan parser reads "scan_result_array", loops over its elements, and parses each string into a JSONObject. Its variables are named alarmCount, alarmMsg and jsonAlarm, probably left over from an alarm list. I rename them networkCount, networkText and jsonNetwork. The loop bound, the key iteration and the ssid handling stay the same. The (String) cast on jsonArrayResult.getString(i) does nothing, because getString already returns a String, so I drop it.

sortAccountList sorts by signal, strongest first. I rename it sortWifiList and update its one call site after mWifiLists is filled. The method is public and synchronized. I keep both, but I still need to search the project for any other caller of the old name before renaming. The (List<IP116sSSIDInfoSeri>) cast inside Collections.sort is redundant because the parameter already has that type. In onItemClick, the cast on mWifiLists.get(position) is redundant as well. The next line already calls getWifiAuthMode() straight on mWifiLists.get(position) with no cast, which shows the list is typed to IP116sSSIDInfoSeri.

I considered keeping the hex literals and only fixing the comment. That leaves the next reader to decode bit flags by hand, while named constants explain themselves and stay easy to check against the framework. I also considered putting the two input-type values into shared fields. The two toggles are short and mirror each other, and the expressions are clear enough where they are, so adding fields buys little.

A test should pin down that nothing has changed. After toggling each eye on, the field's getInputType() should equal 0x90, and after toggling it off it should equal 0x81. The cursor should still sit at the end of the text in both states. On the parsing side, a JSON payload with several networks should produce the same mWifiLists entries as before. After sortWifiList, the order should still be strongest signal first.